Across the codebase, call sites cast activities, fragments' activities and services to Context with explicit casts like (Context) this before passing them on. These casts are redundant because the objects already are Contexts. They add noise and leave unneeded imports behind. The goal is to drop them without changing behaviour.

In DebugTestActivity, the ReportAdapter for the time wheel is built with (Context) this and monthsOfYear.getFirst(). The class extends Activity, so this is already a Context and the upcast does nothing at runtime. The same pattern shows up in LaunchActivity, EnergyRewardActivity, NormalWebActivity, GuideFitFragment, StepCoreService and others. Passing this directly is the simplest fix.

The one risk is overload resolution. If ReportAdapter or another callee had overloads taking both Context and a more specific type such as Activity, removing the cast could pick a different overload. I still need to check each constructor and method touched. Casts to other types, like (Activity) or (FragmentActivity) for Glide, stay as they are. Once the cast is gone, the android.content.Context import in this file may become unused and should go, but only if nothing else in the file still refers to Context. Builds that compile cleanly, with behaviour the same, are the real test.